Presenters across the app repeat the cast `((FragmentActivity) getContext())` every time they touch the host activity: to change window flags for fullscreen video, to read the launching Intent, to register or unregister broadcast receivers, or to finish. This clutters the code, and a wrong context would only surface as a runtime cast failure. We want presenters to reach their host activity directly through `getContext()`, with no casts, and with behaviour left exactly as it is now.

In this file the fullscreen toggle casts `getContext()` to FragmentActivity six times. Entering fullscreen ORs FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON into the window attributes and, on SDK 14 and up, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. Leaving clears both flags and restores SYSTEM_UI_FLAG_VISIBLE. The comment says the two branches must stay symmetric. I want to drop the casts by having `getContext()` itself return the activity type, probably through a change in the presenter base class that still needs checking. I prefer that to caching a local typed variable in each presenter, because the same cast appears in SpaceMessagePresenter2, SpaceMessageDetailPresenterImpl, NetworkAwarePresenter, GroupSelectPresenter2, LocationPickPresenter, ThemeCommentPresenter and probably others.

The edit here is mechanical. Every cast call site becomes a plain `getContext()` call, and the flag logic and the API-level checks stay as they are, so both branches remain mirrored. Every place that passes the context into the base presenter has to provide a FragmentActivity, or it stops compiling. Callers that treat it as a plain Context, such as `setupWebView` or `ToastUtil.show`, should be unaffected. GroupSelectPresenter2 still casts to Activity, which is harmless. A test should pin down that toggling fullscreen on and then off leaves both window flags cleared and the decor view visible, and that receiver register/unregister still pairs correctly.